Opening the usage history screen can crash or leave the Wi‑Fi and mobile data tabs uncoloured. The tab-change listener runs before both tabs exist. Both tabs should get their proper colours as soon as the screen opens, and tab switching should work reliably.

In onCreate the tab host is set up and the UsageHistoryTabChangeListener is attached before either tab is added. The listener colours tab 0 and tab 1. Adding the first tab fires the change callback, so the listener runs while only one tab exists. Reaching for the second tab child at that point probably fails or does nothing. Only this file changes, but I still need to check the listener's body against this order.

The simplest fix is to attach the listener only after both addTab calls, and to leave a short comment saying why the order matters so nobody moves it back. The trade-off is that the first callback no longer reaches the listener. I also considered adding a null or index guard inside the listener, but that would hide the missing colouring rather than fix it. With the listener attached late, the first tab's colour is probably set elsewhere; I need to check that. A test should open the activity and confirm there is no crash, that both tabs have their expected colours, and that switching tabs updates them.